The view binding classes across several modules, such as PageScheduleDayBinding for the schedule day page, refer to layout and id resources through imports like R$layout and R$id. These do not resolve as ordinary source references to the module's generated R class, so the bindings may not build reliably. They should refer to R.layout and R.id like normal Android source does, and keep inflating and binding the same views.

Right now PageScheduleDayBinding imports com.beltera.schedule.implementation.R$id and R$layout as if they were top-level classes. It then calls inflater.inflate with R$layout.page_schedule_day, and in bind it sets id to R$id.schedule_empty_text, schedule_list and schedule_page_progress before each ViewBindings.findChildViewById lookup. Layout and id are nested classes of R, and source code reaches them as R.layout and R.id. A dollar-joined name is an unclear form for a source reference, and the compiler probably won't resolve it the way the rest of the module expects. The fix is to import the module's R and qualify every reference through it. Nothing else about the logic moves: inflation stays detached with attachToParent handled by addView, and the missingId block still sets id before each lookup so a break reports the first missing view.

I'm applying the same rewrite to the other binding classes in the ppv, myaccount, privacyconsent, sport logos, watermark, authorization, theedit, player and tieredpricing modules, and to any further bindings with the same pattern. Each one imports its own module's R, because the resource ids belong to that module. In this file both old imports turn into identical R imports. Java allows a duplicated single-type import, but I may collapse it to one. A build of each module is the real check. A simple inflate-and-bind test should confirm the three views are found and the error message still names the right id when one is missing.